On the reservation request screen, the 200-byte limit on the free-text content field removes the wrong character. When typing pushes the text past the limit, the second-to-last character is deleted and the character just typed stays. The newest character should be dropped instead. Separately, when the server rejects the user's authentication, the screen shows nothing. It should show the server's message in a dialog the user can dismiss.

The text watcher encodes the content as KSC5601 and checks whether it is over 200 bytes. If it is, it calls s.delete(s.length() - 2, s.length() - 1). That range covers the character before the last one, so the character just typed survives and an earlier one disappears. Deleting from s.length() - 1 to s.length() removes the last character, which is what a keyboard just appended. The sibling reservation activity has the same off-by-one and needs the same fix. A test should type one character at a time, mixing in multi-byte characters, and check that the text still ends with the characters typed before the overflow.

For the authentication failure, onCreateDialog currently handles PROGRESS_DIALOG and DIALOG_DATE and returns null for any other id. I am adding an AUTHENTICATION_ERROR case that builds an AlertDialog titled "사용자 인증 오류" with authErrorMessage as the message and a "확인" button. That field and the code that shows the dialog probably live elsewhere in the class and still need a look. I am updating the javadoc to cover the new id, and the other activity needs the same case.